Relative file names resolve to the wrong folder. A picture whose name matches an existing log file is looked up in the logs folder. A log name that has not been written yet resolves to the assets folder. Log names should always resolve to the logs folder and picture/asset names to the assets folder, whether or not the file exists yet.

Today `resolvePath` returns absolute paths as they are. For a relative name, it returns the file from `getLogFile` when that file exists, and otherwise a file under `assetsDirectory`. `getAbsolutePath` and `toAbsolutePicturePath` both go through `resolvePath`, so the answer depends on what is already on disk. That is the root cause. I'll split the two meanings. `getAbsolutePath` is what itineraries use for their stored log names (LoggerManager) and what the log inspector lists, so it will resolve a relative name straight into the logs folder. `toAbsolutePicturePath` will call `resolvePath`, and `resolvePath` becomes purely the assets lookup. Absolute paths still pass through untouched in both. Keeping one method that checks for existence first would keep the same ambiguity for names that don't exist yet.

The DucatiAdapterTest and RealmAdapterTest tests write `ride.incremental`, `ride.events`, `route.json` and `events.json` through `resolvePath`. After this, those writes land in assets, while dlit generation probably reads them through the log lookup. So the tests must write through the file manager's other file accessor, which I still need to confirm resolves into the logs folder. The tests should pin down that dlit generation finds those log files. Ideally a test also checks that a picture named like an existing log resolves to assets.